Analytics calls across the app go through StatUtil.fetchRegion, which reads as if it looks up or returns a region. It does not. Every caller uses it to log a statistic code such as "BRW04" or "SET61" and ignores any result. The name misleads anyone reading or adding call sites. We want the method's name to say that it sends a click statistic. Every call site must record exactly the same code at the same moment as today.

Right now every screen, adapter, dialog and view model logs its stats with StatUtil.fetchRegion(context, code). The context varies: this, context, activity, App.getInstance(), App.instance, or an outer this@Activity. No caller uses a return value; the calls are fire-and-forget. In MultiBrowserActivity alone they cover BRW02 in setup, BRW04 after starting the new-tab intent, BRW05 or BRW06 in the refresh observer, and BRW07 after removal. The problem is purely the name. "fetch" suggests a query, so people misread what these lines do.

I'll rename the method instead of adding a second, better-named alias. An alias would leave two names for the same thing, and new code would keep picking the old one. The declaration in StatUtil needs the matching rename, and I still need to look at how it is written there. Every caller has to move in one go, including the Java-style one in SearchResultAdapter with its trailing semicolon. Arguments, codes and call order stay exactly as they are. Some codes fire on non-click events, like BRW02 during setup, SET40 on every switch emission, and STT01/STT02 when results show. That behaviour is out of scope here. A test should pin each site to sending the same code at the same point, and a full build should confirm that no old reference remains.